The spring fields on the list item view holders have names that don't match what they animate. In CollectionsAdapter, `springScale` actually drives ROTATION. Misleading names make the overscroll and edge-effect code hard to follow and easy to break. Each spring should be named after the property it animates.

In CollectionViewHolder, `springScale` is built on DynamicAnimation.ROTATION. It uses damping 0.2, and its update listener stores the velocity in `scaleValue`. The KDoc repeats the wrong wording, talking about a "scale spring" and saying "Scale uses damping 0.2". Nothing about scale is involved. The name looks like a leftover that the behaviour outgrew. The same mismatch exists elsewhere: TodoAdapter's `springX` and `springScale`, MainCollectionsAdapter's `xSpring`, and BgChooserAdapter's `scaleSpring` and `alphaSpring`.

I'll rename the field to `springRotation` and fix the KDoc so it says rotation. The spring's construction stays as it is. I'm leaving `scaleValue` alone for now to keep the change small, though its name is equally off and probably deserves its own rename. Every caller has to follow, for example PopUpOverscroll's cancel call and its comment. Any other references to `springScale` on CollectionViewHolder still need a look. The build catches missed references, and since behaviour doesn't change, compiling plus a quick check of the overscroll bounce is enough.